The film page shows its genres only as plain names. A genre cannot lead anywhere, though the page links each one to its listing. Users want to open a genre's listing from a film. So the repository has to keep each genre's listing address as it parses the film page.

Right now, when the film page parser in FilmRepository reaches the "Жанр" row, it sets film.genres from the text of the span elements and nothing else. The anchors in that row carry each genre's listing href, and that href is dropped. The genres are already plain strings on Film. Rather than change that type and every place that reads it, I'll keep a shared map from genre name to absolute url. It sits beside thumbnailsLoaded as a ConcurrentHashMap, because film pages are probably parsed from more than one coroutine.

Each anchor's href goes through toAbsoluteUrl, so relative links resolve the same way as other links. The map is keyed by the anchor text. If a span's text differs from its anchor's text, the lookup misses. That needs a check against real markup. A genre with no anchor simply gets no entry. Later pages overwrite entries for the same name, which is fine.

The UI side still needs wiring so that a genre chip looks up genreLinks. A test should parse a sample "Жанр" row and assert both film.genres and the absolute urls stored in the map.